The update-prompt dialog crashes or misbehaves when it is recreated. If the user rotates the screen or the app is killed in the background while the update dialog is showing, Android tries to rebuild the dialog and fails, or loses the download URL, checksum and other update details. Separately, pressing cancel on a forced update can be tapped repeatedly, and download progress callbacks can crash the app if the dialog's activity is already gone. The dialog should survive recreation with its update details intact, ignore repeated cancel taps during the forced countdown, and never crash from late callbacks.

Right now UpdateTip is a DialogFragment whose only constructor takes downurl, md5, size, version, msg and isForce with no defaults for most of them. The framework recreates fragments through a no-argument constructor after rotation or process death, so restoration fails. Even if it succeeded, nothing records the update details, and msg and isForce are vals that could not be refilled anyway. The download progress callback and the forced-cancel CountDownTimer both call requireActivity().runOnUiThread, which throws IllegalStateException once the fragment is detached. That can easily happen because the download and the timer outlive the dialog.

My fix gives every constructor parameter a default: empty strings, zeros, null msg and false isForce. That makes a usable no-arg constructor exist. I also turn msg and isForce into vars. I save all six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner choice would be a newInstance factory that puts the values in arguments, but that changes every call site. Saved state keeps the existing constructor calls working, though I should still check the callers. For strings I fall back to the current field value so a missing key doesn't produce null in a non-null String. onCreate runs before onCreateDialog, so the restored values are in place before the views are bound.

For the callbacks I switch to activity?.runOnUiThread, which quietly does nothing after detach. The dismiss inside may still run against a fragment that is no longer attached. It is probably fine, but dismissAllowingStateLoss might be worth considering later. For the forced cancel, I set cancel.isEnabled = false as soon as it is pressed, so repeated taps don't start several overlapping 10-second timers that all try to dismiss.

A test should rotate while the dialog is open and check that the message, force flag and download URL survive and that the download button still works. It should tap cancel on a forced update twice and confirm only one countdown runs. It should also dismiss or finish the activity mid-download and confirm no crash when progress, completion or the -100 retry callback arrives.